Polling intervals for car position, index refresh, new-order checks and work-change checks are hard-coded as separate millisecond literals in several screens. The car-position rate is duplicated in two places, so adjusting it means hunting down each copy. These intervals should be defined once and shared.

Right now CarPositionActivity schedules mCarPositionTimer with a literal 15 * 1000L period. MainFragment independently writes 15 * 1000 for its own car-position timer, and 30 * 1000 and 3 * 1000 for its other timers. Because the two car-position screens each carry their own copy, they can drift apart silently if someone edits only one. I will move these periods into a shared data class, TurnTimeData, and have every scheduler read from it. The activity then uses TurnTimeData.CAR_POSITION_TIME, which needs a new import.

The activity passes a long with the L suffix, while the fragment passes plain ints. The constant probably should be typed as long to match the long period parameter that both call sites of Timer.schedule already resolve to. Its value should stay 15 seconds in milliseconds so behaviour does not change. A check worth keeping is that both car-position schedulers reference the same constant, and that the constant still equals 15000.